On the My QR Code screen, tapping Edit right after creating a card, or after reopening a stored card, can refill the form with an older card or with nothing instead of the one on screen. Edit should always refill the name and phone of the card currently shown.

In MyQRCodeActivity the Edit handler refills the form from qrCode.contact, which it parses with x.f_5. Only onCreate and the fallback branch of onStart set that field. The Create handler stores the new vCard under "_my_qr_code_" and shows it, but it leaves qrCode.contact as it was. The other onStart branch shows item.title without recording it. So Edit can bring back stale data. The simple fix is to set qrCode.contact wherever a card becomes the shown one, so the field always matches the display. I prefer that to having Edit re-read the stored preference. I also update the comment so it names every place that sets the field.

In the tests I extend the create test in MyQrCodeTest. After the QR decodes, clicking eidte must put "Ann Lee" and "555-0100" back into name_edit and tel_edit. I extend the styled-reopen test the same way, expecting "Bo" and "123" on the reopened activity. Edit puts back only the first phone and the first email, so the assertions check the name and the first phone.